The Wi-Fi helpers are being consolidated into one shared utility with new method names. This service's periodic Wi-Fi check still uses the old connection-info and signal-level calls. It needs to move to the shared helper so it keeps building, and it must still store RSSI only when the signal level changes.

Right now the service runs a check only when Wi-Fi is enabled and connected. It then reads the current WifiInfo with WifiUtils.getWifiInfo and requires a non-null SSID and a networkId other than -1. It loads the saved ConnectionInfo and calls WifiConnectionHelper.updateRssi only when WifiUtils.getRssiLevel gives a different bucket for the new RSSI than for the stored one. The consolidated WifiUtils exposes these calls as getConnectionInfo and getSignalLevel. OngoingNotifications is moving to the same names, so I am moving this caller too and leaving its logic as it is. I still need to check that the import here resolves to the shared helper.

The main risk is the bucketing. getSignalLevel wraps WifiManager.calculateSignalLevel with 4 levels, giving 0 to 3. If the old getRssiLevel used different cut-offs, updateRssi would fire more or less often, so I want to compare the two. A test should check that updateRssi runs when the RSSI moves to another level and does not run for a change within the same level.